In AppNavGraph.invoke, a local named `done` holds Unit.INSTANCE so that each switch branch can return it. The alias adds nothing. Readers have to trace it back to the top of the method to see that every branch just returns Unit. The method should return the Unit value directly so that each branch's result is obvious at the return site. Behaviour must not change.

Right now `invoke` assigns `Unit.INSTANCE` to `done` before the switch on `this.kind`. Case 0 draws the shape, case 1 builds the list items, and the default branch registers the route destinations. All three end with `return done`. Nothing reassigns `done`, so the alias only sends the reader away from the return to find out what it means. I am dropping the local and writing `return Unit.INSTANCE` in each branch. The related MultiStepLambda cleanup does the same thing with its never-reassigned `isReverse` flag, which becomes an inline `true`. The other option would be one return after the switch. But every branch already returns inside its own block, so restructuring would give a larger diff for no gain.

The returned object stays the same `Unit.INSTANCE` singleton, so callers see the same result. No other code in the method reads `done`. Only the three return sites use it, so removing the declaration breaks nothing. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` for kind 0, kind 1 and the default kind. The drawing, list and graph side effects should be unchanged.